The network callbacks in this class report failures with bare numbers: one code when no usable response comes back and another when the response cannot be parsed. The same two numbers are copied across the advert, setup-info and Wi-Fi query callbacks, and across many other call classes. Nothing states what they mean, and nothing stops them drifting apart. I want every callback here to report these two failure cases through shared, named error codes from the error-code contract the class already implements. The numbers seen by listeners must not change, so screens that check them keep working.

Each callback in CommonCall starts from a default failure code of -10 with the network-error message. If a WSReturn arrives, it takes the returned code. If parsing the root object then throws, it prints the stack trace and switches to -11 with the server-error message. This pattern repeats in every method, and in sibling classes such as CardCall, CityCall, AddressCall and CommentCall. The literals carry meaning only by convention. CommonCall already implements IErrorCode, so the obvious home for these meanings is that interface, and the literals can become inherited constants. No new helper or base class is needed. I am choosing a straight substitution over pulling the whole default-then-override flow into a shared method. Such a method would be cleaner, but each callback parses a different model and hands different arguments to its listener, so it would be a far bigger change than naming two values.

The values are the crux. NETWORK_ERROR_CODE has to equal -10 and SERVER_ERROR_CODE has to equal -11. Listeners or UI code probably compare against these numbers, and any mismatch would quietly change behaviour. I still need to check that IErrorCode declares both constants with those values, or add them there. I also need to check that the other call classes, which extend BaseCall, can reach the same constants. OrderService also moves its message text into named message constants. In this file I am leaving the escaped message literals exactly as they are and changing only the codes.

A test should drive each callback three ways: with a null WSReturn, with a return whose root object fails to parse, and with a normal return. It should then assert that the listener gets the network code, the server code, and the server's own code respectively. It should also pin the constants to -10 and -11 directly.